Across the app's activities, toast calls pass the bare literal 0 as the duration argument to Toast.makeText, for example in ValidateMobileActivity's input checks, code-sent messages, login failures and the onCancel callback. The literal hides the intent, lint tools flag it, and a reader has to remember that 0 means the short duration. Every such call should state its duration by the documented Toast constant. User-visible behaviour, including message texts and timing, must stay exactly as it is. A related magic number, a layout width of -1 meaning MATCH_PARENT, should be named in the same way.

Right now ValidateMobileActivity calls Toast.makeText(context, text, 0) in several places. These are the empty-mobile and empty-code checks in the bind click handler, the invalid-number branch before requestGetCode, the "登录失败请重试" fallbacks in the login result handling, the code-sent message that falls back to "验证码已下发，请注意查收" when mobileCode.msg is empty, and onCancel. The third argument is the duration, and 0 is the integer value of Toast.LENGTH_SHORT, so every one of these toasts already shows for the short duration. Nothing is broken at runtime. The problem is readability and lint: makeText's duration parameter is meant to take one of the named constants, and a raw 0 reads like a mistake.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm keeping SHORT rather than taking the chance to switch some messages to LENGTH_LONG. Longer toasts could be argued for failure messages, but that would change behaviour, and this pass is meant to change nothing a user can see. I'm also not adding a shared toast helper. That would mean touching imports and call shapes in many activities for no gain in meaning. The explicit constant is the smallest change that removes the magic number.

The same pattern shows up in other activities, and they should be changed together so the codebase stays consistent. These include the comment-submit screen, PointsActivity, SubmitOrderSuccessNewActivity, SubmitGiftCodeSuccessActivity, PayWayActivity, PrePayWayActivity, UseCardDialog, ProductListShopActivity, OrderListActivity and OrderDetailActivity. Some of these calls span two lines, as in OrderListActivity where the 0 sits on its own line, so a naive single-line search would miss them. I'll search for makeText calls whose duration argument is 0, wherever it appears. ProductListShopActivity also sets a header width to -1. I'll write that as ViewGroup.LayoutParams.MATCH_PARENT and trim the comment that explained the -1. That file probably needs a ViewGroup import, which I should check. Toast is already imported wherever makeText is called, so no new imports are needed for the toast changes.

Edge cases are few. The message strings, including the unicode-escaped ones in OrderDetailActivity and the dynamic ones such as mobileCode.msg, provemobilebean.content and the onCancel text, must stay exactly as they are. The SensorsDataAutoTrackHelper.trackViewOnClick calls before the early returns must keep their order. I'm only touching the duration argument, so the control flow around each toast stays as it is.

There isn't much logic for a test to pin down. The useful check is that the project compiles and that lint no longer reports a non-constant duration passed to Toast.makeText. A quick manual pass on the validate-mobile screen should confirm that the empty-field and invalid-number toasts still appear with the same text and the same short duration.